The grid spacing decoration has a mutable field, wasLeftColumn, that records whether the previous item was in the left column. Every branch writes to it and nothing reads it. That makes the decoration look order-dependent when it isn't, and it confuses anyone trying to understand how the offsets work. Remove this dead state so the spacing logic is plainly a function of each item's position.

In getItemOffsets, GridSpacingItemDecoration computes each item's offsets from its index ndx, spanCount, spacing and rightMargin. An index divisible by spanCount gets left 0 and right rightMargin. An index where ndx + 1 is divisible gets the mirror of that. The middle columns branch on whether they follow the left column and on whether ndx + 2 is divisible by spanCount. Every branch also assigns wasLeftColumn, and its doc comment claims it is carried from one call to the next. In the code I'm changing, nothing ever reads it, so it only adds noise. It also implies the offsets depend on the order in which RecyclerView calls the decoration, which would be fragile, because layout passes don't visit items in a fixed order. The right move is to delete the field, its comment and every assignment, rather than wire it into the logic, because the index-based checks already decide each case.

The values written to outRect must not change, so the left, right and middle-column arithmetic stays exactly as it is. I still need to check that nothing elsewhere in the project touches wasLeftColumn. As a private field it almost certainly doesn't. A test should compute offsets for every index across a couple of rows, for spanCount of 2 and of 3 or more. It should assert the same left and right values as before, including when items are queried out of order, to confirm there is no dependence on call order. Separately, I'm fixing the misindented forEach block in the else branch of TeamMemberListPresenter, which is formatting only.